Dialogs and helpers across the app still read their text resources through ResourceUtils.getString. We want every one of these lookups to go through the project's other string accessor on ResourceUtils. In the reception-vehicle dialog this covers the "follow-up advisor" tip and the three results of updating vehicle info: already up to date, changed, and not found. The goal is one consistent way of loading string resources. No screen should show different text, and no text should go missing, because of the switch.

Today ReceptionVehicleDialog builds the tip for the service advisor who is already following up. It appends "* ", then receptionUser.unfinishedOrderUserName, then ResourceUtils.getString(R.string.home_camera_reception_has_quote_follow_up). The update-vehicle-info callback sets tvUpdateResultTile and tvUpdateResultDescribe from the common_update_vehicle_info_* resources in three branches, all through ResourceUtils.getString. The same call appears in many other places: LoadingDialog, the BaseCallback NET_DATA_ERROR constant, VehicleGroupFragment, BridgeH5, UpdateVehicleInfoResultDialog, LayoutStatusView, VehicleTextFormatter and BaiduLocationListener. Nearby code is also being moved onto explicitly named accessors, such as AppUtil.getVersionName() and BDLocation.getLocType(). So this looks like part of settling on one clear entry point for resource strings.

I am switching each call site to ResourceUtils.getString2 with the same resource id. I am not wrapping the old name or adding a local helper in each class, because the callers already share a single utility, and calling the accessor we want directly keeps things uniform. I still need to check that getString2 accepts a @StringRes Int and returns a non-null String. Several call sites depend on that. The tip goes into StringBuilder.append. VehicleGroupFragment calls .format(linkman) on the result. BaseCallback stores the result in a non-null String val that is read once, during companion initialisation, so the new accessor must already work at that point.

The edit is mechanical, but I want every remaining getString use in the project found and moved, including in files I have not opened yet. A test should check that each of the three update-result branches still shows the same title and description as before for its resource ids. It should also check that the reception tip still reads as "* " followed by the advisor's name and then the follow-up text.